The comment dialog and thumbnail code in ArticlesDisplayFragment use local names that read like leftovers. One is `dialogs` for a single Dialog and another is `imgView1` for the one image view. The sibling fragments use different, clearer names for the same ideas. We want the names in this fragment to say plainly what each variable holds. The behaviour should stay exactly as it is. The aim is to make the code easier to read and keep it consistent across the fragments.

In the comment handler, ArticlesDisplayFragment creates one dialog from `dialogBuilder`, marks it cancelable, and shows it if it is not already showing. The variable is called `dialogs`, which suggests a collection. Further down, the thumbnail for an article is loaded with Picasso into an ImageView named `imgView1`. The name has a numeric suffix although there is no second image view in that block. The loading handles two cases: a path containing "localhost:2623/" has that prefix stripped first, and any other path is prefixed with AppConstant.WEB_URL as it is. I am renaming these to `dialog` and `imgView`. This matches QueryFeedbackDisplayFragment, which is getting the same rename, so its builder becomes `dialogBuilder` and its result stays `dialog`.

These are purely local renames. Nothing outside the method bodies refers to these names. I still have to check that `dialog` does not shadow or collide with another local or field in the enclosing scope, and that the later click listener references the new name. The sendImg handler probably captures the final dialog, and it should pick up the rename. I am leaving the `localhost:2623/` branch logic and the Picasso calls untouched, apart from the target variable. A build is the real check. For tests, the existing behaviour is what matters: the dialog still shows and the thumbnail URL is still built the same way in both branches.